A response body that is a JSON array, such as a list of objects, should pass through the JSON body interceptor untouched, just as a body that is a whole JSON object or has no JSON in it does. Otherwise array responses could reach the parser mangled.

The test that checks unchanged bodies covers a full object, plain text, braces in the wrong order and an empty string. It has no array case. The interceptor probably pulls out the span from the first opening brace to the last closing one so it can strip text around an object. If so, an array of objects would lose its square brackets and come out as two comma-separated objects, which is not valid JSON. I still need to look at the interceptor itself to confirm this, and to make it treat a body that is already JSON, array or object, as final and not trimmed.

I rename the test from "WithoutAnObject" to "WithoutJson", because "all JSON" now covers arrays too. I add the array body to the same loop so it goes through the same request and string comparison as the other cases. Each body is stored in the test's body field and is then expected back unchanged from client.newCall. The test should pin down that the array comes back byte for byte and that the existing cases still pass.